The camera interface class misbehaves in several failure and edge cases. After the socket connects but a stream fails to open, the object still reports itself as connected. Closing a connection that was never opened fails instead of succeeding quietly. The 8-byte payload-size header can be read incompletely, and a reply that announces zero bytes still triggers a blocking read. An interrupt during a time delay is swallowed, so the owning thread never learns it should stop. I want each of these to behave sensibly so callers can trust the connection state and the replies.

Today the connect routine sets `connected` to true as soon as the socket connects, before the output and input streams are opened. When opening either stream fails, the finally blocks null out `socket`, `output` and, in the input case, `input`, but leave `connected` true. The object then claims a connection it cannot use. I'll clear `connected` in those same finally blocks rather than move the assignment later, because the existing comment and the log message already mark the socket connect as the moment of success. I'll update the comment to say the flag is cleared again on failure. `closeConnection` calls `close()` on `input`, `output` and `socket` unconditionally, so on a fresh instance, or after a failed connect has nulled them, it probably throws instead of returning SUCCESS. Guarding each close with a null check fixes that, and it still sets `connected` to false.

In the receive path, the size header is read with a single `read(sizeArray)`. That call may return fewer than 8 bytes, and its result is never checked, so the size can be decoded from a partly filled array. `readFully` either fills all 8 bytes or throws. The surrounding error handling probably covers that, but it still needs a look. The payload loop is a do-while, so it reads at least once even when `nBytesToRead` is 0. It can then block, or pull in bytes that belong to the next message. A while loop with `n` preset to 1 checks the byte count first.

`insertTimeDelay` prints the `InterruptedException` and drops it. I'll keep the print and call `Thread.currentThread().interrupt()` so the owning thread still sees the request to stop. A test should at least pin down that `closeConnection` on a never-connected subclass instance returns SUCCESS. Ideally it also checks that `connected` is false after a failed stream open, and that a zero-length reply returns without blocking.